For offline maps larger than about 2 GB, the download progress bar in the offline map list is wrong. It can show nonsense or no progress at all, because the size overflows. The bar should show correct relative progress for maps of any size, so users can follow large downloads.

Today the adapter takes the map size as a long and casts it straight to int for setMax. It does the same with getCurrentLength() for the progress field of OfflineDownloadProgressView. When mapSize is above Integer.MAX_VALUE, the cast wraps around, so the maximum can become negative or small. The progress then wraps too, and the bar makes no sense. The view counts in ints, so the fix has to happen before the values reach it.

I want to keep byte counting for normal maps, so I work out the smallest right shift that brings mapSize to at most Integer.MAX_VALUE. I apply that same shift to the downloaded bytes, which keeps the ratio and needs no change in the view. Maps that fit already get a shift of 0 and behave exactly as before.

The current length should never exceed the map size, so after the same shift it fits as well. A test should check a map larger than Integer.MAX_VALUE half downloaded, and confirm the bar reads about half with a positive max.